Every override of `BaseRequestObserver.onRequestError` names its third parameter differently: `body`, `exceptionMessage`, `s`, `e_key`, `error`. The names suggest different meanings for the same value, which misleads readers and makes the error-handling code harder to search and review. The overrides should share one consistent name that says what the value is, a server error field, with no change in behaviour.

In SearchStreamsPresenter, the observers for stream search, follow and unfollow override `onRequestError(throwable, statusCode, body)`. The body of each handler uses `throwable.localizedMessage` and ignores the third argument. The name `body` suggests a raw response body, while other presenters call the same argument `exceptionMessage`, `e_key`, `error` or `s`. Kotlin only warns when an override renames a parameter, so this drift has built up quietly. I will rename it to `errorField` everywhere. That matches what the value probably is, the field or key of a server error, and it makes named-argument calls and searches work the same across the codebase.

The rename cannot change behaviour. The only thing that could break is a handler that reads the old name, and here none do. The follow and unfollow rollback logic, which resets `isFollowing` and reposts `FollowUserEvent`, stays the same. The other presenters, and the interactor, get the same rename so the pattern holds throughout. I should still check whether the base declaration in `BaseRequestObserver` uses this name too. Existing tests should pass without change, and a compile with no parameter-name mismatch warnings is the useful check.